List item styles currently hand out their spacing values (the left, top, right and bottom insets, and their horizontal and vertical sums) through an accessor called getFont(). In the captioned item and its sibling list items, the layout and drawing code reads as if a font supplied the margins. A font object is also in play in the same expressions, so this is confusing and easy to misuse. The insets should be reached through an accessor whose name says what it returns. Rendering and measured heights must stay exactly the same.

In CaptionedItem, every spacing value comes from style.getFont(), labelStyle.getFont() or boxStyle.getFont(), followed by getLeft, getTop, getBottom, getHorizontal or getVertical. The paint code uses these to position the multi-line bold label, the bordered button box and the single-line caption. refreshLayout uses them to compute the label block height, which it stores in style's paddingTop, and the box height, which it stores in boxStyle's paddingTop. wrapText uses them to work out the wrap width.

The trouble is only the name. The object returned by getFont() carries insets, yet the same expressions also use boldFont.getHeight() and font.getHeight(), which really are fonts. Take the line pitch expression, boldFont.getHeight() + style.getFont().getTop(). It reads as two font metrics when one of them is a margin. The fix is for the style to expose the same object through getInsets() and for every call site to use that.

I could have left the old accessor in place and added getInsets() as a second path. That keeps two names for one thing, and the confusing one would stay attractive. I could also have added flat methods on the style, such as a left inset getter. That would mean many new methods and would change more than a rename needs. A one-for-one swap of getFont() for getInsets() keeps each expression's shape, so the arithmetic stays the same by construction.

The numbers must not move. The comments record worked examples, and these should still hold afterward. The line pitch is 16 for font height 14 and top inset 2. The label block is 3*16+3 = 51 for three lines with bottom inset 3. The box height is 18 for font height 12 with vertical insets 4, plus 2 for the border. The box is drawn starting below the label block via style.getPaddingTop(). Its width is this.width less labelStyle's horizontal insets. The caption is still clipped to the first wrapped line. The only risk is swapping the wrong side or the wrong style, for example replacing labelStyle with style. So I keep each receiver exactly as it is.

Other items use the same pattern and need the same swap. ComboBoxItem draws its control, arrow and hint with it. TextBlockItem uses it for its label lines, height and wrap width. The centred box item uses it for box placement and wrapping. That item and TextBlockItem have quirks of their own. The centred box item adds getBottom to a width, and TextBlockItem subtracts only getRight for the wrap width. I carry these over unchanged, because this change is a rename and should not fix or alter layout behaviour. The style class has to gain getInsets(). Further files not yet covered probably call getFont() too, so I search the whole project so that nothing still calls the old name after it is gone.

For tests, I build a CaptionedItem with known insets and fonts, then assert the results of refreshLayout. style's paddingTop should be lines × (boldHeight + top) + bottom. boxStyle's paddingTop should be fontHeight + vertical + 2. The total height should be their sum plus labelStyle's vertical insets. A test with an empty label should give a label block of zero. A paint check against a recording Graphics could confirm the box origin and size. Comparing these against the values from before the rename shows that nothing moved.